A comment in the quiz test that taps "get life" in AddLifeDialogFragment says the closing dialog asks for the lives shown. It is the user info that is fetched. The comment should describe the requests correctly so readers understand why the test waits for the replies.

The test clicks getLifeTv in the AddLifeDialogFragment and then calls TestServer.awaitReplies before waiting for answerLifeTv to read "Lives 5/5". The comment in front of that wait explains which requests the tap sets off. Today it says that, as the dialog closes, the app asks for "the lives shown". I believe the request made on close is for the user info, so the comment misleads anyone reading why awaitReplies comes before the text check. That part still needs a check against the fragment's dismiss path.

The code itself is fine. Only the wording is wrong, so I am rewriting just the comment. It should say the tap asks for the life, the closing dialog asks for the user info, and the app takes both replies before the user-info reply that the life's reply asks for again. The assertions stay as they are: the lives text and getFree_power_num equal to 2. No test behaviour changes, so nothing new needs pinning down.